On a real client run, two player controls have no end-to-end check. A sneak press while flying the suit and looking steeply down should start the nose dive on both the client and the server, and the dive should carry the player down until it lands. Today that press probably does not reliably start the dive. Holding forward and sprint should make the player sprint on the client and on the server, and letting go should stop both. Both behaviours should be driven through real key presses and guarded by host/client tests.

The `ClientRun` harness in `HostClientTest` picks a scenario from its first argument: "probe", "fall", "land", "realm", "motion", or the desk by default. It then drives a live `Minecraft` client next to the integrated server player `l.player` and prints a `[client run]` line for the outer test to assert on. No scenario covers sprinting or the suit's nose dive. That leaves the key-to-server path for both controls untested, and it is the path where the dive problem probably lives.

The likely cause of the dive problem is ordering in `SuitFlightClient`'s per-tick flight code. The dive's sneak press is recorded in the tick's Pre event. The flight code asks `NoseDiveClient.diving(p)` and, if it is true, lets `NoseDiveClient.step` drive the velocity. Nothing there reads the recorded press on the tick it was made, so the press can be missed or seen late. The fix is to call `NoseDiveClient.input(p)` just before that `diving` check, after the flight-loop start, so a press made this tick can start the dive this tick. Other files change with it, and I still need to check how `input` consumes the recorded press.

I test through `mc.keyboardHandler.keyPress` with the keys bound in `mc.options` rather than by calling `NoseDive` or setting sprint flags directly. A direct call would skip the Pre-event recording and the packet to the server, which are the parts under question. For the same reason, each scenario reads the state on both sides: `mc.player` for the client and `l.player` for the server.

For "sprint" I build a stone floor far from the other scenarios, switch to survival, and teleport to the same start twice. The first pass holds only forward for 20 ticks and then releases it. The second pass holds forward and sprint for 20 ticks. The distances walked and sprinted go into the printed line for diagnosis only. I read `isSprinting` on both sides while the keys are held, then release both keys, wait 2 ticks, and read again. The release check matters: a sprint that sticks on one side after the keys are let go would pass a test that only checks the start.

"dive" is more involved. The player stands via `standAt` looking down 85 degrees, in survival, with an `ADVANCED_ARC_REACTOR` in the core slot and the four `MarkSuit.MARK7` pieces in `SuitRuntime.SLOTS`. `SuitFlight.start` starts the flight, and the player is teleported 8 blocks up. `flying` folds in `SuitFlightClient.flying(mc.player)`, so a flight that never reached the client fails the test clearly instead of showing up as a missing dive. After the sneak press, I check the client one tick later and the server one tick after that, allowing for the packet. Then I tick until `NoseDiveClient.recentlyLanded()`, with a cap of 100 ticks so a dive that never lands does not hang the run. The line also prints the tick count and the height above the start.

The two new tests, `job55_…` and `job11_…`, run the client with "sprint" and "dive". Each asserts the exact line: sprinting true on both sides and false on both after letting go, and flying, client dive, server dive and landed all true. I also update the class javadoc to describe both scenarios.